In the chat screen, sending pictures does not work. Taking a photo with the camera or picking one from the gallery brings the user back to the conversation, but no image message is sent. At most, the message list refreshes, and only if the conversation already has messages. Tapping the send and picture buttons may also do nothing, depending on how they are wired. Users expect a photo they take or pick to appear in the chat as an image message, just as text does. Only a successful result should send; cancelling should send nothing.

Today `onActivityResult` in `ChatActivity` only acts on `RESULT_OK`. It checks the request code against a chain of branches: clearing history, the paste case, the blacklist, and so on. Camera and picked-image results have no branch of their own, so they drop into the fallback. That fallback refreshes `messageAdapter` when `conversation.getMsgCount() > 0`; otherwise the `REQUEST_CODE_LOCAL` branch is reached. The existing comment says this outright. So a photo the user just took is never turned into a message. The most that happens is a list refresh.

The fix is to give `REQUEST_CODE_CAMERA` and `REQUEST_CODE_PICK_IMAGE` their own branches. They must sit before the `getMsgCount()` fallback, because order decides which branch wins. For the camera, `takePhoto` already points the camera at `photoFile`, so the result intent carries nothing I need. I send `photoFile.getAbsolutePath()` through the existing `sendImageMessage`, but only when `photoFile` is non-null and the file exists. A camera app can report OK without writing anything, and the field may be null if the activity was recreated.

For the gallery, the result carries a URI, not a path, and `sendImageMessage` takes a path. I add a small helper for this. A `file` scheme URI gives its path directly. Anything else is queried through the content resolver for `MediaStore.Images.Media.DATA`. Every gap returns null and sends nothing: null `data`, null URI, null cursor, or an empty cursor. The cursor is closed whenever it was opened. This reuses the existing send path instead of building image messages a second way. The other branches keep the order they have now: the blacklist branch still stays empty, and a selected file still only refreshes.

The buttons are the second half of the problem. `ChatActivity` implements `View.OnClickListener`, and its `onClick` handles send and the picture buttons. I register `this` on `btn_send`, `btn_picture` and `btn_take_picture` in code, right after the views are found, rather than relying on `android:onClick` in the layout, and I note why in a comment. `sendButton` stays disabled at start as before. I also relax `updateInputBackground` from private to package access, so helpers in the same package can update the input's look. I should check that nothing else in the project depends on the old wiring, and that the layout's `onClick` attributes don't end up also calling the handler.

A test should pin down several results. A camera result with an existing `photoFile` sends one image message with that path. A camera result with a missing file sends nothing. A pick result with a `file://` URI sends that path. A content URI sends the path the media store returns for it. A null intent or a URI with no matching row sends nothing. `RESULT_CANCELED` for either code sends nothing. A selected-file result in a non-empty conversation still only refreshes the adapter. Tapping the three buttons should reach `onClick`.